In the mediated banner loader, the value read from the "medbarefti" setting is named as if it were a show timeout, and the task posted with it is named as if it were a retry. It is really the banner refresh interval and the refresh task. Readers misread how banner refresh works, so the names and the comment should say what the value and task do, with behaviour unchanged.

Right now MediatedBannerLoader reads two longs from StatsStore: loadTimeoutMs from "medbaloti", defaulting to 5000, and showTimeoutMs from "medbarefti", defaulting to 60000. It holds retryTask, a BannerTimeoutTask built with mode 1, and destroy() removes that task from AndroidUtils.mainHandler. In MediatedBannerListener.onBannerLoaded, once the banner view is handed to the callback, retryTask is posted showTimeoutMs later. That delay is the interval until the next banner refresh. It is not a timeout on showing, and the task is not a retry. Only fixing the comment would leave misleading names at every place they are used, so I'll rename the field and the task and reword the comment to call it the refresh interval.

Both members are public, so every reference has to move with them. That includes the scheduling code in the listener, which I'm also tidying: I'm dropping redundant casts on owner and giving the stats locals clearer names. The retryScheduled flag is a separate field, and I'm leaving it alone. The StatsStore key and both defaults stay the same, so configured values keep working. A test should check that the refresh delay still comes from "medbarefti" with a 60000 default, and that destroy() still cancels the pending refresh task.